The sort options and other callers refer to library singletons by opaque names like bko, bkz, bks and bkl, so it is hard to tell which ordering a comparator uses. Give these classes descriptive names so the sorting code reads clearly and stays easy to maintain.

SortBySize builds its ordering by touching bkz.MODULE$.Ordering() for its side effect and then calling bka.by with a FileSizeSelector and bko.MODULE$, reversed so the largest files come first. The comment says the keys compare as longs, but nothing in the name bko says so. The same pattern appears in SortByDate, in SortByTitle (with bks for strings), in ContentMoveDialogFactory, and with bkl in the int-ordering callers. I am renaming the classes rather than adding comments at every call site, because the names themselves are what mislead. bko becomes LongOrdering, bks becomes StringOrdering, bkl becomes IntOrdering and bkz becomes ScalaPackage.

Behaviour must not change. The ordering() call stays in place, the reverse() stays, and the selector stays the same. Every import and reference across the project has to move together, so the remaining files need a look. A test should pin down that SortBySize still puts the largest sizes first and orders sizes above the int range correctly.